When a user declines the camera or storage permission in the design-system screen's QR and image-picker demos, the app still goes on to open the camera, scanner sheet or image chooser as if access had been granted. The same happens in the Wi-Fi screen's QR scan. These actions should only proceed when the permission is actually granted. A denial should just record the result and close the prompt. That way, denying a permission behaves predictably instead of launching a flow that cannot work.

Each permission callback in DesignSystemScreen does three things. It stores the result in a flag such as isGrantedCamera, isGrantedStorage, isGrantedCameraSingle, isGrantedCameraMulti or isGrantedCameraCount. It clears the matching choose* flag so the request stops. Then it always calls coroutineScope.launch with the follow-up block: take a picture, open the image chooser, or push one of the QR bottom sheets. The granted value is saved but never checked, so a denial still starts the action.

The simplest fix is to keep the flag assignment and the choose* reset running every time, and make only the launch depend on granted. The state has to reflect a denial, and the request must not stay pending, or the prompt could fire again. I could instead watch the isGranted* state somewhere else and react to it. That would split one short callback across several places and could re-trigger on recomposition, so a guard on the launch is the better choice. There are five call sites in this screen to cover. WIFIScreen has the same launch of DesignSystemScreenQRContainerClosure6x1x1 after isGranted, so it gets the same guard.

For tests, denial is the case to pin down: after a deny, no bottom sheet or chooser should appear and the granted flag should be false. A grant should still launch the action as it does now. The design-system test is also being extended for the outlined text field, which now forwards onValueChange. It probably makes sense to check that typing into it shows the new text.